The 40-byte length of the decoded application data block is written as a bare literal in many places, in both Update12 and Util. It is used for buffer sizes and for length checks. The same value should come from one shared, named definition, so readers see what the number means and the places cannot drift apart.

In Update12, the PIN and PUK check paths decode the stored data with decodeData2 and decodeData3. They accept the result only if its length equals the literal 40 and its first two bytes are 0x1D and 0x96. Util repeats the same 40 in its own decode checks and in every btBuffer it allocates when building data blocks. All of these refer to one format length. If someone changed one spot and missed another, encode and verify would disagree without any error. A constant on AppData, DATA_LENGTH, holding 40, seems the natural home because it describes the data structure itself. I won't build a helper around the header bytes, since that would be more than this cleanup needs.

The value stays 40, so behaviour should not change. The exception message in Util still says "must be 40". That is fine for now, but it could go stale if the constant ever changes. AppData still needs a look to make sure the constant is defined there and visible to both classes. A test should check that a block built by Util passes the Update12 PIN and PUK checks, and that a block of any other length is rejected.